When a customer search in the email message setup screen is cancelled, for example because a newer search replaces it or the screen goes away, it is reported to the user as an error. A cancelled search should stop quietly, without an error event.

Right now `search()` in `SearchCustomersLambda` turns on the loading state and wraps `viewModel.searchCustomers(email)` in `runCatching`. Every failure then becomes `error.toErrorEvent()`, which is sent through `viewModel.sendEvent`. `runCatching` does not tell a `CancellationException` apart from a real failure, so cancelling the coroutine produces a spurious error event. The coroutine also keeps running into `withoutLoadingCustomers` when it should stop. The existing comment even describes this as intended behaviour.

I'll keep the `runCatching` chain. Inside `onFailure`, I'll rethrow the error when it is a `CancellationException`, so cancellation propagates and no event is sent. Other errors still become error events. Replacing `runCatching` with a try/catch would also work, but it changes the shape more for no real gain. I'll also rewrite the comment to match.

One side effect: on cancellation the closing `updateState(::withoutLoadingCustomers)` no longer runs. That is probably fine if the scope is going away, but it still needs a look for the case where a newer search replaces the old one. Tests should pin down three things: cancelling during `searchCustomers` sends no error event, a normal exception still does, and success still calls `onResult`.